The game-lobby manager no longer builds because it still refers to classes, constants and method forms that the rest of the project has since renamed or reshaped. Account-status change events, room join and room info notifications, account-status lookups, the game-state cache reset, the unknown-error dialog and the rejoin prompt all go through these stale references. I want the manager to compile against the current project APIs with the same behaviour as before: same broadcasts, same listener notifications, same logging and same state reset when no game is running. Until this is fixed, nothing that depends on the lobby manager can be built or shipped.

GlsManager handles lobby server messages and passes results to listeners and broadcasts. Many of its references no longer match what the project provides. The ACCOUNT_STATUS_CHANGE branch checks and casts against GLSAccountStatusChange, but the payload type is now named GlsAccountStatusChange. The runnables it posts to mainHandler for join-room, room-info and account-status listeners use old class names (JoinRoomNotifyTask, RoomInfoNotifyTask, AccountStatusNotifyTask). The current ones are probably JoinRoomRunnable, RoomInfoRunnable and MapResultRunnable, and their constructors take the same (manager, listener, data) arguments. I still need to confirm that each of them calls the matching listener method.

Several call sites break only on types. LogUtils.i gets passed raw objects, such as the FriendOnlineStatusBean and tObj. Other files in this same effort wrap their arguments in String.valueOf, so the logger probably only takes strings now. I turn each argument into a string with "" + value. That matches what the other files do, and a null argument logs as "null" and does not throw. The IM profile update builds a HashMap<String, String>. The receiving API probably wants a Map<String, Object> now, so I widen the declared value type. The values stay as the same strings, and the keys and what gets sent do not change.

The GameStatusCache reset is one place where I change more than a name. In the branch where callback.onIdle() runs, and in the error branch where callback.onError(games.s_Code) runs, the cache was set to STATE_IDLE and the last region to -1L. That constant is gone, and STATE_NONE is the value I'll use. Before relying on it, I need to check that STATE_NONE means "no game running" and that anything reading the cache treats it the way it used to treat idle. The region reset to -1L stays as it is.

In the inner dialog handler, the unknown-error dialog sets UnknownErrorDismissListener as its dismiss listener, which no longer exists. The listener to use is named WebProxyStopListener. The name suggests it stops a web proxy on dismiss, which is not obviously what an unknown error should do. I need to read it before wiring it in and make sure it does what this dismiss path is meant to do. The rejoin prompt calls showDialog() on RejoinDialog. The dialog probably only exposes show() now, and the condition around it, queueGameInfo != null and regionId > 0, stays the same.

Other files are already moving with this, and I need to keep my edits consistent with them. GameInnerChatViewModel now passes PasswordChangeListener and RoomNameChangeListener to changeRoomPasswd and changeRoomName. Those nested types and methods have to exist on GlsManager with matching signatures, which I still need to check in the parts of the file I'm not editing. The files that call LogUtils.i and TabConfigManager are being updated the same way.

I prefer to match the current names over adding compatibility aliases, such as an old-named subclass or a deprecated STATE_IDLE. Aliases would keep two names for the same thing and hide the stale call sites. A test should check that an account-status change reaches the broadcast with the typed extra. It should also check that join-room, room-info and account-status listeners each get their data on the main thread. For the idle and error paths, it should check that the cache ends up at STATE_NONE with region -1, and that logging a null object does not throw. A clean full build is the first check.